The home screen code is hard to read in a few places. The Glide image loads for the bee animation and the selected server flag wrap the builder chain in repeated raw RequestBuilder casts. One logout-style path names its Intent with a single letter. Similar noise shows up in nearby activities: abbreviated or misspelled local names and throwaway temporaries. I want this cleaned up so the calls read as plain fluent chains with descriptive names. Behaviour must not change at all: the same images, placeholders, flags and navigation. This matters because the code is maintained by hand and the casts hide what each call does.

Right now HomeFragment loads three images through Glide with raw casts. The bee gif is cast to RequestBuilder once around asGif().load(...).placeholder(...). The two server-flag loads, in the server-selection path and in the path that only applies servers with a non-null image, are cast twice each around centerCrop() and placeholder(). Each load then ends in into(imgBeFly) or into(imgImage). The casts are raw types, so they discard the builder's generic type, and they make a one-line fluent chain look like nested expressions. That RequestBuilder import exists only to support the casts. The intent in the callback that restarts into SplashActivity is named i.

As I understand Glide's current API, the RequestBuilder returned by with(...).load(...) already gives back the builder type from centerCrop() and placeholder(). I should still confirm this against the Glide version the project depends on, since the explicit casts suggest it was in doubt. If it holds, the plain chain compiles and calls exactly the same methods in the same order. With the casts gone, the import is unused and can go. I am not adding a helper method for the two identical flag loads. There are only two call sites, and a helper would be more than a rename-level cleanup. I keep the surrounding try/catch, the null-image check and the ordering comment around disconnectVpn untouched.

The intent rename to intent is purely local. Its flags, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and the startActivity call stay the same. To keep the codebase consistent, the same cleanup goes into the other files. BaseActivity and SplashActivity get the same intent naming, and SplashActivity also gets loading and task for its parameters. SummaryResultActivity renames res to adLoaded and inlines the formatted size strings into setText. NotificationOpenRunnable gets urlWithToken, and the trailing + "" there is dropped, which leaves the string itself the same. HomeActivity gets redeemCode as a local name and a direct return of WalletFragment.newInstance. The intent extra key "REEDEM_CODE" must keep its spelling, because other code reads it by that exact string. Only the local variable changes.

There is no behavioural edge to cover beyond confirming compilation. A quick check should confirm that the bee gif still shows with ic_place_holder_clear while loading. It should also confirm that selecting a server still shows its flag center-cropped with ic_place_holder. The splash restart should still clear the activities above SplashActivity and start it with FLAG_ACTIVITY_NEW_TASK.